When a video upload fails, for example because the upload server can't be reached or it rejects a chunk, the uploader still tells the user it worked. The final notification says "Videonuz webtv ye yüklendi." and the toast says "video başarıyla yüklendi". Users then think their video is online when it is not. The uploader should report failure in both the notification and the toast, and a test should cover the unreachable-server case.

Right now the chunk loop in VideoUploaderService catches ClientProtocolException and IOException, prints the stack trace, and keeps going. It also treats any HTTP response as success, whatever the status code. bytesSent moves on only when execute returns, so after an exception the next chunk's Content-Range starts at the same offset. onPostExecute always sets the "yüklendi" text, and onDestroy always shows the success toast. Nothing records that anything went wrong. I'll keep a lastError field on the service. It gets set from a non-2xx status line or from the caught exception. In every one of those cases the loop breaks, because later chunks would not follow on from the bytes the server actually holds. Retrying forever would be the other choice, but an unreachable server would then hang the upload. Both the notification text and the toast then depend on whether lastError is null. bytesSent should advance only after a 2xx response.

For the test, I'll build the service with Robolectric and point its uploadUrl at a port nothing listens on, set through ReflectionHelpers. Then I start the upload and wait until the service stops. After that I check that notification 1 reads "Videonuz yüklenemedi." and the latest toast reads "video yüklenemedi". I should still check that the existing success test keeps passing, since lastError stays null on a clean run.